On the notifications screen, switching between the news and history tabs sometimes does nothing after the activity is recreated, for example after rotation or after the process is restored. The visible tab's content does not reload or refresh. Selecting a tab should always trigger a load or refresh in the fragment the user is actually looking at, including after state restoration.

Right now the pager adapter holds two lazily created fragments, notificationsNewsFragment and notificationsHistoryFragment. The page-change listener's onPageSelected calls loadNews() or refresh() on them. Because this is a FragmentStatePagerAdapter, after recreation the FragmentManager restores the previously attached fragments from saved state, and instantiateItem returns those restored instances. It probably does not call getItem again. So the lazy properties end up as fresh, detached fragments that are never shown. Calling loadNews() or refresh() on them either does nothing visible or touches views that were never created.

The fix is to record whatever super.instantiateItem actually returns for each position and route onPageSelected to those instances. I check by type, NotificationsNewsFragment versus NotificationsHistoryFragment, instead of by position, so I don't depend on position-to-class assumptions inside instantiateItem. If nothing has been instantiated yet, I fall back to the lazy fields, so the first-launch behaviour is unchanged. I considered getItem-based caching, but it is not enough because getItem is skipped on restore. Relying on fragment tags is not an option either, since a state adapter doesn't tag them. A stale reference after destroyItem is possible, but with only two pages that is probably harmless. A test should recreate the activity, select each tab, and assert that the displayed fragment receives the load or refresh call.